Two admin endpoints misbehave. Resetting a logger with DELETE does not bring it back to the level set for that category in the application's configuration. The download link returned by export with forBrowser=true ignores a proxy's X-Forwarded-Prefix, so a browser behind a path-prefixing proxy gets a link that does not work. Reset should restore the configured level, and the link should include the prefix.

For loggers, I think DELETE on /admin/loggers/{name} only clears the runtime override. The response then reports an inherited or default level, not the one configured through a property such as quarkus.log.category."…".level. The reset has to look up the configured category level, fall back to inheritance only when none exists, and return that level. To pin this down I am adding a configured category to the test bootstrap with DEBUG. The test sets it to WARN, deletes the override, and expects DEBUG back. The existing check still holds: an unconfigured category does not come back as DEBUG.

For export, the href is probably built from the servlet context path alone. BaseHrefFilter.consolePath already reads X-Forwarded-Prefix, accepts it only when it matches a limited character set, and otherwise falls back to the context path. I will reuse it rather than parse the header a second time, which means making it public. The test sends the prefix /reg and expects the href to start with /reg/apis/registry/v2/downloads/.